The ad-ID fields in AppConfig are named after slots that no longer match what they hold. The field called "interstitial" holds the third native banner placement, "rewarded" and "app open" hold the two Facebook interstitials, and "apiKeyPrimary" and "apiKeySecondary" hold MoPub banner and interstitial ad units. Rename them so each name says what it actually stores. Anyone wiring up ads can then pick the right ID without tracing the config response.

Today SplashConfigCallback fills AppConfig from the server's "data" object. native_banner3 goes into facebookInterstitialAdId, interstitial1 into facebookRewardedAdId, interstitial2 into facebookAppOpenAdId, mopub_banner into apiKeyPrimary and mopub_int into apiKeySecondary. Consumers follow the stored values, not the names. SplashActivity builds interstitialPrimary and interstitialSecondary from the "rewarded" and "app open" fields, and WalletActivity passes facebookRewardedAdId to showInterstitial. AdLoader sets MoPubView banners from apiKeyPrimary, and the MoPubInterstitial instances use apiKeySecondary. The names are misleading, which invites someone to plug a rewarded or app-open loader into what is really an interstitial placement. I could add new fields alongside the old ones, but keeping two names for one value only spreads the confusion. A straight rename of the five statics keeps the same server keys and the same default placeholder strings, so runtime behaviour doesn't change.

The new names follow the usage I can see: facebookLoginBannerAdId for native_banner3, facebookInterstitialPrimaryAdId and facebookInterstitialSecondaryAdId, and mopubBannerAdUnit and mopubInterstitialAdUnit. "LoginBanner" is probably where that banner is shown, and I should confirm that where it is read. Every reference has to move together: SplashConfigCallback, SplashActivity, WalletActivity, AdLoader, and any other readers, since Java will fail to compile on a missed one. A test should check that each server key still lands in the matching renamed field.